When a request gets a 401 and the automatic re-login fails, the library misbehaves. If the login endpoint answers with a 401 of its own (for example "用户名或密码错误"), or with something that is not the login JSON, such as an HTML error page, the caller should simply get the original 401. It should not crash on a parse error or try the login again. Also, the broadcast that carries the refreshed guid, token and API key currently goes to any app that listens for it. It should reach only our own app. Tests should cover both failed-login cases.

Today the interceptor in HttpManage reacts to every 401 by calling reloadLogin(). If the body is not empty, it parses it with Gson into UserInfo. When data is present, it broadcasts RESET_USER_VERIFICATION_INFO and retries once. Two failures follow from this. First, a 401 coming from the auto-login URL itself is also treated as an expired token, so a refused login goes through the re-login path again. The fix is to skip the re-login whenever the request URL equals HttpLib.getAutoLoginUrl(). Second, an error page makes fromJson throw JsonSyntaxException, which escapes the interceptor. I catch that exception and treat the answer like a body with no data: the original 401 stands. I prefer this to checking the content type, because a server can mislabel its body and the parse failure is the real signal.

The broadcast intent has no package set. I set it to HttpLib.getContext().getPackageName() so only this app's receivers get the new credentials. While I'm in this code, the first 401 response is replaced by the retried one without being closed, so I close it before proceeding. The same leak probably exists in the OkGet/Post/Put/Delete request classes, where unsuccessful responses are passed to sendErrorMessage without being closed, so I close those as well.

In HttpRequestTest I add two stub routes. One throws a 401 fail with the credential error message. The other returns an HTML 500 page as text. The test logs in a member, sets an expired header and API key, and points the auto-login URL at each route in turn. For each, it checks that the echo call ends in an HttpException with code 401; after both, it restarts the app in a finally block. No re-login broadcast may be recorded. The reLogins() helper now also asserts that every such broadcast is addressed to the application's own package, which tightens the existing successful re-login test too.